In the UPI payment screen, three places that parse JSON from shared preferences or from the network all call the parsed object `videoObject`: the stored user data, the stored config, and the subscription details response. Nothing about videos happens here, so the name misleads anyone reading or changing the payment flow. The subscription request also goes through an extra local variable for the HTTP method and an explicit cast on the response listener, which adds noise. The code should be clearer to read, and its behaviour should stay exactly the same.

Right now the user data loader reads "UserData" from preferences and pulls ID, Name and Email out of an object called `videoObject`. `loadConfig` reads "Config" and takes `upi_id` from another `videoObject`. `loadSubscriptionDetails` issues a GET to the subscription details endpoint and reads id, name, time, amount, currency, background, subscription_type and status from a third `videoObject`. The name probably got copied over from a video-related screen. In every case it hides what the JSON actually holds.

I'll rename the variable in each scope to match its contents: `user`, `config` and `subscription`. Each one is local to its own block and is never seen outside it, so the renames can't collide or leak. I'm keeping the JSON keys, the getter calls and the order in which fields are assigned exactly as they are. The comments in the listener stress that every field must be present and that the "No Data Avaliable" check is an exact text match. I won't touch that check, its spelling, or the point where the follow-up call happens after all fields are set.

In the request I'll pass `Request.Method.GET` inline instead of going through the `method` local. I'll also drop the `(com.android.volley.Response.Listener<String>)` cast and use a bare lambda. This depends on Java resolving the lambda to the listener parameter of the `StringRequest` constructor that takes a method, url, listener and error listener. The error listener argument follows past the visible lines, and its shape should still be checked to make sure the overload stays unambiguous. If the cast turns out to be needed to pick the right overload, I'll keep it. Nothing outside this file needs to change.

No new tests are strictly required, since behaviour should not change. If there is any coverage, it should check that a valid subscription JSON fills `name`, `time`, `amount`, `subscriptionType` and `strCurrency` as before, that the exact "No Data Avaliable" body skips parsing, and that `upiId` and the user fields still load from preferences.